The peer-review score screen sends its peer-assessment review query with a bare request code, 590452, and then matches it by the same bare number in handleMessage. Several other homework, activity and team-recruit screens repeat this pattern with their own bare numbers. The wanted outcome is that each request code gets a single named, shared definition, used for both the send and the case. That way the two ends cannot drift apart and the codes are readable and kept in one place.

Right now MyScoreActivity calls WisdomHttpUtil.sendAsyncPostRequest with the literal 590452. The switch on msg.arg1 in handleMessage has a matching case 590452 that hands off to listPeerAssessmentReviewHandle. Only a comment ties the two together. If either number is edited alone, the reply falls through the switch and is probably dropped, with nothing to show why. The same literal-pairing pattern appears in PartnerHomeworkActivity, MyCommentActivity, MineActivity and TeamRecruitActivity. I want one place that owns these codes.

I'll reference a constant on the Vars class in function.common, HOMEWORK_LISTPEERASSESSMENTREVIEW_REQUEST, in both the send call and the case label. I'll also rewrite the comment to name it. The constant has to be a compile-time int constant (static final, initialised with a literal) or the case label won't compile. Its value must stay 590452, so the request goes out unchanged. Defining it in each activity instead would keep codes scattered, and nothing would stop two screens picking the same number.

Vars has to declare this and the other constants the sibling activities need. I should check there for duplicate values. A test should confirm that the score query's response still reaches listPeerAssessmentReviewHandle, and that the loading dialog is still cancelled.